Setting up the columns of the multi-column list crashes with a NullPointerException when the column headings are left-aligned, because columns built from the model have no header renderer of their own. The list should build its columns normally and still show left-aligned headings.

In two places, while walking the column model to apply widths, the code casts each column's getHeaderRenderer() to DefaultTableCellRenderer and sets left alignment. A TableColumn created by the table normally has a null header renderer, which means "use the header's default". So the cast yields null and setHorizontalAlignment throws, which stops column setup before the image renderer is installed on the first column. The rendering that actually happens comes from _table.getTableHeader().getDefaultRenderer(), so that is the object to align.

I could give each column its own DefaultTableCellRenderer instead. But that would lose the look-and-feel header styling. Aligning the shared default renderer keeps the styling and covers every column. Setting it inside the loop repeats the call for each column, which is harmless. It is probably still worth checking whether the installed look and feel's default header renderer is really a DefaultTableCellRenderer, since the cast depends on it. A test should build the list with headings and widths, rebuild its columns, and check that no exception occurs, that headings render left-aligned, and that the first column keeps _imageLabelRenderer.